Two ten-entry byte arrays in GameData have names that suggest XOR keys. They are really the per-particle X and Y pixel offsets that Unit adds when it spawns explosion and debris effects. The misleading names make this effect code hard to read and invite wrong assumptions. Rename them so they describe what they do.

In GameData, xorKeyA and xorKeyB each hold ten signed byte values, some negative and some positive. Their only use that I know of is in Unit's destruction switch. There, for sizes 1, 2 and 3, a loop over i adds xorKeyA[i] to ix and xorKeyB[i] to iy. Those sums are the spawn position passed to gameData.effects.spawn for both smoke particles (type 0) and debris particles (type 1). So the arrays are scatter offsets around the unit's position, and nothing is XORed with them. The names are just wrong, and they make a reader hunt for encryption that isn't there.

I'll rename them effectOffsetX and effectOffsetY. Those names match how they pair with ix and iy. I won't change the values, the ten-entry length or the public static declarations, so spawn positions stay identical. Every call site in Unit has to move to the new names, and I should search the project for any other uses. Behaviour shouldn't change, so compiling cleanly and checking that effect spawn coordinates match is the test that matters.